On the invitations screen, answering an invitation can act on the wrong one. If several accept or reject taps are made before the list reloads, a later answer can go to a different invitation than the row that was tapped, or crash on an index past the end of a shorter list. The screen also crashes when the server returns no response, or when the user leaves while invitations are still loading. Each answer should go to exactly the invitation the user tapped, and these failures should not crash the app. The fragment's factory method should also return the right fragment type.

Today a tap on accept or reject creates a HandleInvitationTask holding only the row's position, then queues a GetInvitationTask. The invitation id is looked up later, inside doInBackground, as invitation_list.get(position). Each GetInvitationTask replaces invitation_list with a new ArrayList in its own doInBackground. The class comment already warns that this only works if the adapter's list and the field are still the same list when the task runs.

That assumption breaks easily. The tasks run one after another on the serial executor. If the user answers row 0 and then row 1 before the refresh arrives, the queue holds the answer for row 0, a fetch, the answer for row 1, and another fetch. The first fetch replaces invitation_list with a list that no longer holds the handled invitation. The answer for row 1 then reads position 1 of the new, shifted list, so it answers a different invitation, or throws if the list has become too short. GetInvitationTask has a similar problem. It builds into the shared field and reads that field again in onPostExecute. With the serial executor, the next task's doInBackground can start before this task's onPostExecute runs on the main thread, so onPostExecute can bind a list that the next fetch is still filling.

The simplest fix is to take the invitation id at click time, when the tapped row and the list the adapter was built with are known to match. HandleInvitationTask then carries a String id, and doInBackground puts it straight into the request. The server identifies the invitation by that id alone, so nothing else is needed. Locking the list or cancelling pending tasks would be heavier and would still leave the lookup deferred. For GetInvitationTask, each task gets its own list. It fills that list and binds that same list in onPostExecute. It still assigns invitation_list to its own list so other readers of the field keep working, but nothing in the task reads the field back. The click handlers in the adapter read list.get(position), which is probably the list the adapter was constructed with. That is worth checking before I rely on it.

Some smaller failures need handling too. makeServiceCall can return null, and Log.d with a null message probably throws, so both log calls wrap the response in String.valueOf. The null check that already guards the parsing stays as it is. If the fragment is detached while loading, onPostExecute calls getActivity() and getResources(), which fail on a detached fragment. An isAdded() check returns early before the toast and the adapter. The same kind of guard is going into ChallengeListFragment along with closing its dialog. Separately, newInstance is declared to return TripsListFragment and builds one, which is plainly wrong for this class, so it should create and return an InvitationListFragment.

Edge cases: an empty result still shows the no_invitations toast, now checked on the task's own list. A fetch that fails leaves an empty list and the same toast. The click captures the id as a String, so a missing key would send the request without an invitation_id, since JSONObject.put with a null value removes the key. I should check that the server response for every row includes invitation_id.

A test should queue two answers on different rows before any refresh completes, and assert that each request carries the id of the row that was tapped. It should also make the invitation service return null and check that nothing throws, and detach the fragment during a fetch and check that onPostExecute returns quietly. Finally, newInstance should be checked to return an InvitationListFragment with both arguments set.